These screen delegates (profile advantages, profile tab, notifications, sponsors, club teams and others) validate their arguments with the Kotlin runtime's internal null-check helpers. That ties plain Java classes to an internal class of the Kotlin runtime. We want all argument and expression null checks in these delegates to go through the project's own utility, with the same parameter names and the same behaviour, so they stop depending on Kotlin internals.

Right now ProfileAdvantagesDelegate calls Intrinsics.checkNotNullParameter in its constructor for visibilityListener. It calls it again in buildProfileScreen for the activity and binding, in inflateBinding for the inflater, and it uses Intrinsics.checkNotNullExpressionValue on binding.list. The sibling delegates follow the same pattern. The sensible fix is a mechanical swap to Checks from app.util3. Call sites, argument order and the name strings such as "activity", "binding", "layoutInflater" and "list" all stay the same, so any failure still points at the same name. I won't tighten anything while I'm here. The constructor still leaves controller unchecked, and buildProfileScreen still dereferences it directly, as the existing comment says. Adding a check would change behaviour and doesn't belong in this change.

Checks needs an import of app.util3.Checks in every file that uses it. The sponsors and club teams files get that import, and this file probably needs one too, since it isn't in the same package as far as I know. I'll leave the kotlin.jvm.internal.Intrinsics import where it appears until I've confirmed nothing else in each file uses it. I also still need to confirm that Checks has both checkNotNullParameter and checkNotNullExpressionValue with compatible signatures. A test should assert that passing null for visibilityListener, the activity, the binding or the inflater still throws, and that the message names the same parameter as before.